Connecting to the game server reports its result twice: once as the value returned by the connect call and once through the session's open-chat state. Callers should learn whether the server was reached from that state alone, so the two never disagree.

Today GameSession.connect first closes any old session, then opens the socket URL and its input stream. It sets chatOpen to true, starts the reader thread and returns true. On any exception it calls close() and returns false. Main.connect clears Records.items, picks the stored or default address and passes that boolean along. chatOpen already says whether a connection exists, so the return value is a second source of truth. A caller could trust one while the other has changed, for example when the reader thread later closes the session. I drop the return value from both methods rather than drop chatOpen. The reader and the rest of the app probably still depend on chatOpen, and it stays accurate after connect returns, which a one-time boolean does not.

Edge cases: if Connector.open or openInputStream throws, chatOpen is never set in this call. The catch calls close(), which probably resets it; I need to check that. If starting the thread fails, close() runs after chatOpen was already set true, so close() must clear it. I also need to find every caller of Main.connect that tests its result and make it read chatOpen instead. A test should pin down that an unreachable address leaves chatOpen false and that a live peer leaves it true.